In the reminder reader, the local variable that collects reminders read from the database is named `categoryList`. A comment even has to warn that the name is misleading. The name should say what the list holds, so readers stop mistaking reminders for categories.

Right now `readRecords` in `TestReminderSQLiteReader` gets the shared list from `ApplicationData.getAllReminders()` and stores it in a local called `categoryList`. It then queries the table and adds each `TestReminder` built from a cursor row to that list, and returns it. The name is probably left over from a category reader. The comment admits the mismatch ("despite the local name") instead of fixing it. I'm renaming the local to `reminderList` and trimming the comment so it only says that reminders go into the shared list from application data.

This is a pure rename inside the method. The query, the cursor handling, the appending to the shared list and the return value all stay the same, and the method's signature does not change, so callers need no edits. I'm doing similar misleading-name cleanups in the activity classes, such as `visitedIndexes` becoming `visitedFlags`. No new test is needed beyond confirming that `readRecords` still returns the shared reminder list filled from the table.